In the plants adapter, the bind method's parameter is called `icrDataRet`, which looks copied from some other recognition feature and doesn't describe what the row holds, an identified plant result. Rename it so the code reads clearly. Nothing the user sees should change.

Right now the provider's convert method takes an ImgPlantRet named icrDataRet. It uses that value to set tvName from its name and tvSimilar from its score. The score is truncated to two decimals, not rounded. The name doesn't match the type or the adapter. I'm renaming it to plantRet because it's a local parameter, so the rename stays inside this method. I'm keeping the truncation expression exactly as it is, since changing how the similarity is shown isn't part of this work.

This is part of a wider naming cleanup. The same kind of change goes into PopularPlantsAdapter's parameter casing and GalleryAdapter's label variable, and DistinguishResultActivity drops a fully qualified RetCallback in favour of an import. These edits don't change behaviour, so the most a test needs to check is that the file still compiles and that a bound row shows the same name and similarity text as before.